When the interstitial ad fails to load, for example with no network, the song list on the main screen stays empty. The songs should appear whether or not the ad loads, because the ad must never keep users from the app's content.

Right now the interstitial's AdListener in MainActivity only overrides onAdLoaded. That callback calls showInterstitial() and then starts a new RecentSong task, and the existing comment says this is the only place the list task starts. So if the ad never loads, whether from no connectivity or no fill, nothing fills the list. I am keeping the flow of waiting for the ad before loading songs and adding an onAdFailedToLoad override that also executes RecentSong. That is a smaller change than moving the task into onCreate, which would race the interstitial. Each execution builds a new task and replaces the adapter, and the two callbacks should not both fire for a single load request.

Both comments need updating so they describe the two start points. The test should start the activity with no active network, which is done by clearing the ConnectivityManager shadow's network info. It should then wait for loading and check that every song title appears in order, the same check used for the online start.